The home screen code and the Robolectric tests do not use the app's generated resource references. They go through separate holder classes in the samvat package, ViewIds, DrawableIds, LayoutIds, StringIds and StyleIds. Every lookup of a view, drawable, string or style goes through an extra layer that has to be kept in step with the real resources. That makes the code harder to read and easy to get wrong when resources change. I want MainActivity and its tests to refer to resources the standard Android way. Behaviour and every existing test assertion should stay exactly as they are.

Right now MainActivity imports DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds from the samvat package. It builds its theme dialog with StyleIds.theme_dialog and marks the selected option with DrawableIds.theme_option_selected_dark or theme_option_selected_light. It shows the purchase toast with StringIds.purchase_success. The tests do the same for views. MainActivityTest, DayScreensTest and SearchAndSettingsTest find cells, buttons, dialogs, drawer menu items and bottom-navigation items through ViewIds. For example, ViewIds.cell_day, ViewIds.menu_theme, ViewIds.nav_holidays and ViewIds.fragment_container. Why these holder classes exist is unclear. They probably just repeat the generated R constants under another name. Either way, they are a second list of names that every new layout or string has to be added to.

The fix is simply to use R.id, R.drawable, R.string and R.style directly wherever the holders are used. Since the tests import no R class, a bare R.id.x there only works if they live in the same package as the generated R class. That means dropping the ViewIds import is enough. I considered keeping the holders and only tidying their contents. That keeps the duplication, and it still forces each new resource to be added in two places. Referring to R directly is what the rest of the Android tooling and any reader expects. View binding is already in use in the same files, for example binding.headerBinding.bottomNavigation and IconRowBinding, so R references fit that style.

I have to be careful where the two ID namespaces meet. In the emoji dialog test, the content view is found with android.R.id.content. That must stay the framework ID, and only the app ID next to it, dayNumberText, changes to R.id. The same goes for anything else that reads a platform resource. Where MainActivity picks a background with setBackgroundResource, the R.drawable values have to be the same drawables the holders gave. Otherwise the theme dialog test's check, that the light row's second icon has a background and the third does not, would start failing. The menu handling in onNavigationItemSelected and the bottom navigation also still needs a look. If any switch or comparison there used the holder constants, it has to move to R.id as well. Whether those R fields are compile-time constants depends on the build settings, which needs checking.

Beyond this test class and MainActivity, SearchAndSettingsTest and DayScreensTest need the same swap for search_button, searchView, searchRecycler, search_empty, panchang_card, header_text, fasting_card, shub_card, screen_list, screen_tabs and screen_empty. Other screens may also import the holder classes. I need to search the project for each of the five names before the holders can go. Removing them while any caller remains would break the build.

None of this should change what the app does. The same views, drawables, strings and style are reached by their real names. There are no new conditions or edge cases in the logic. The risk is only a wrong mapping, where a holder name pointed at a resource with a different R name. So as I convert each reference, I check that the resource name is the same on both sides.

The existing tests are the right check, and they should not need new assertions. The October 2025 month grid must still show an empty cell 2, "1" in cell 3 and "Amavasya" at cell 23. The year bounds on next and previous month must hold. The emoji add and delete flow must still toggle cell_emoji. The theme dialog must still label Dark, Light, System and Close and apply the night mode. The drawer, the bottom tabs, back handling and the feature cards must still open the same screens. All of these must still pass unchanged. If every one of them passes, the resources they reach still match.